The signup flow breaks when the activity is recreated or left mid-flow. After a rotation the welcome screen gets stacked on top of whatever screen was restored, so two screens share the container. If the user leaves the app while the device-eligibility check or the final upload is still running, the app crashes when that work finishes. The same happens if the activity has been destroyed by then. The flow should show exactly one screen after recreation. A result that arrives while the app is in the background should appear when the user returns, and one that arrives after the activity is gone should be ignored without a crash.

Right now `onCreate` in `SignupActivity` always builds a new `WelcomeFragment` and adds it to `fragment_container`. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the previous fragments from saved state. The unconditional add then puts a second fragment, the welcome screen, into the same container over the restored one. The fix is to add the welcome fragment only when `savedInstanceState` is null. The restored fragment keeps its own arguments, so nothing is lost by skipping the `setArguments` call on that path.

The crashes come from two background completions. The eligibility check's `onPostExecute` either shows the alert dialog through `DialogFragment.show` or replaces the container with `ImportantInfoFragment` using `commit()`. The upload ends in `onChangeFragmentEvent` with the `FINISHED_FRAGMENT_TAG` branch, which also calls `commit()`. A plain commit after the activity has saved its state throws, and that is exactly the situation when the user has left the app. `show()` commits internally, so it throws the same way. On top of that, the task probably still refers to the activity it was started from. After a rotation that instance is destroyed, and touching its fragment manager fails as well.

I see two ways to handle results that land in the background. One is to remember a pending result and apply it in `onResume`. The other is to commit while allowing state loss. The fragment manager already applies such a transaction when the activity comes back, so the user sees the finished screen, the important-info screen or the alert on return. The state-loss route needs no extra bookkeeping. Its only cost is that the transaction is missing from the saved state if the process dies before the user returns. For the dialog, I replace `show()` with an explicit transaction that adds the dialog under `ALERTDIALOG_FRAGMENT_TAG` and commits allowing state loss. That keeps the welcome screen underneath as before. The other branches of `onChangeFragmentEvent` are probably driven by button presses while the activity is resumed, so I leave their plain commits alone. They still need a look if any of them can also fire from background work.

For the destroyed case, both `onChangeFragmentEvent` and `onPostExecute` return early when `getSupportFragmentManager().isDestroyed()` is true. Committing allowing state loss would not help there, because a destroyed manager rejects transactions outright. The early return also skips the toolbar changes that follow, which would otherwise act on a dead activity's views. `FINISHED_FRAGMENT_TAG_EXIT` calls `finish()`. I put the check at the top of the method, so it covers that tag too, and that is harmless for a destroyed activity.

The comments should say why these commits allow state loss and why the early returns exist. Otherwise someone may later "clean up" `commitAllowingStateLoss` back to `commit`.

The tests should pin down each path. For recreation, the test builds the activity, moves to important info, calls `recreate()`, and asserts that the container has exactly one child and that the important-info fragment is visible. For the check, it stops the activity while the tasks run, finishes them, then restarts and resumes. The eligible case should end on important info, and a blacklisted operator should end with the alert titled `blacklisted_operator_title`. A third run destroys the controller before the main looper idles and must simply not throw. The upload gets the same pair of cases: the finished screen shows up after returning, and a destroyed activity is left alone without a crash.